Ad failure reporting passes a bare literal 3 as the error code when no listener matches a loaded ad, or when the ad web view hits the no-fill URL. Readers cannot tell what the code means. The code should say plainly that it is the SDK's no-fill error.

In AdLoadDispatchTask, when none of the registered listeners matches the loaded ad, the run method calls adManager.zzc with the literal 3. It also passes a flag that is true unless the item is the last one in adList. The comment next to that call also just says "3". AdWebViewClient has the same magic number in its onAdFailedToLoad call. The value happens to match the no-fill error code in the public AdRequest class, so the intent is recoverable, but only by someone who already knows the mapping.

I'll import AdRequest and use ERROR_CODE_NO_FILL at both sites. I'll also reword the comment so it talks about the no-fill code rather than a number. I prefer the SDK constant to a local one, because it ties the value to the published meaning and will not drift. Behaviour must stay identical: the value passed and the not-last flag are unchanged, and the RemoteException handling stays as it is. A test should assert that zzc still gets 3 and the correct flag for middle and last indices. Other literal error codes elsewhere probably still need a look.